The query callable for the app-info table talks to Room through opaque names like h_2, b_2.a, d_2.i and h(). That makes it hard to read and hard to check against the DAO. It should use Room's public API for the statement type, running the query, finding columns by name and releasing the statement. Behaviour stays the same, and it should match the other callables and the database classes being moved over alongside it.

Today AppInfoQueryCallable holds a statement of type h_2 and opens a cursor through b_2.a(dao.__db, _statement, false, null). It looks up the "dummy" and "version_code" columns with d_2.i, and frees the statement in finalize via _statement.h(). What these names stand for is unclear at a glance. The way they are used suggests, probably, the shared query object, the query helper, getColumnIndexOrThrow, and release. NoteQueryCallable has the same shape, and it is being moved to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). So I make the same mapping here. I keep the arguments, the column names, the result list sized from getCount, and the finalize-based release exactly as they are. The only thing that changes is which names are called.

The constructor signature changes from h_2 to RoomSQLiteQuery. Any place that builds this callable, probably in AppInfoDao_Impl, has to pass the new type, and that still needs a look. Nothing else in the logic should move. Columns are still found by name and must match what the DAO writes, and an empty result still gives an empty list. A test should run the query against a database with a known AppInfo row and check that both fields come back. It should also check that an empty table yields an empty list and that a missing column throws instead of returning wrong data.